The verify-code button handler no longer builds. The shared helpers it depends on (the network state type, the dialog helper and the request builder) were reorganized and renamed, and this listener still uses their old packages and member names. It also relies on a private string helper that is going away. I want the handler working again against the current APIs with the same behaviour: show the "Impossibile continuare" alert when no code is entered, and otherwise send the "verifyRegistrationCode" request only when the device is online. The registration flow is blocked until this handler builds again.

Today `VerifyCodeClickListener` imports `NetworkResult` from `connectivity`, `DialogUtils` from `util` and `StringUtils2` from `text`. It calls `DialogUtils.showMessage` for the missing-code alert. It reads `provider.networkResult`, checks `networkResult.error` before building a `RequestBuilder(3)`, and assigns the provider to `request.responseHandler`. The sibling listeners and `VerifyCodeFragment` are moving to `network.NetworkResult`, `app.util.DialogUtils` with `showAlert`, a `connected` flag and `RequestBuilder.listener`. This file must follow the same renames or it stops compiling. The names also read better. The old code sent the request when a field called `error` was true. Under the new name, the request goes out when `connected` is true, which matches what it actually means.

For the emptiness check I am dropping `StringUtils2`, because `VerifyCodeFragment` is dropping it too. I am not adding a local replacement. I will use Kotlin's `StringsKt.isBlank`, which the project already links through `Intrinsics`. One edge case needs care. `isBlank` rejects whitespace-only input, and `StringUtils2.isEmpty` may or may not have trimmed, which is unclear from its name. After this change a code made only of spaces shows the alert instead of going on to the length check. I think that is the right result for a verification code, but it may be a change in behaviour and I should confirm it. The alert title and message text stay exactly as they are.

Other call sites still need a look. Anything that still reads `networkResult`, `error`, `responseHandler` or `showMessage` on these types has to be updated together with this file. The tests should cover these cases: an empty code and a whitespace-only code both trigger `showAlert` and send no request; a non-blank code while `connected` is true builds a request whose `listener` is the provider, with `op` set to "verifyRegistrationCode" and `mail` set to the email; and the path when `connected` is false.